The common header interceptor hardcodes the platform header value as the literal "1". Sibling HTTP code is moving its magic values (success code, base URL, timeout) into shared definitions. The platform identifier should come from the app's central constants too, so there is one place to change it.

Right now CommonHeaderInterceptor builds each request with a fixed set of headers: device id, platform, version, OS model, channel. The platform header is the bare string "1". Nothing says what "1" means. If the platform code ever changes, or another component has to send the same value, someone has to hunt down every copy. Other network classes are already being pointed at shared values, such as C.http.HTTP_SUCCESS_STR, AppApi.BASE_URL and OkHttpClientHelper.NETWORK_TIMEOUT, so the interceptor should follow the same pattern.

I'll import the constants holder C and use C.constant.PLATFORM in place of the literal. This assumes that member exists and is a String holding the same value the server expects. I still need to check that, and make sure it isn't an int, since addHeader takes strings. The rest of the header chain and its ordering stay as they are. A test should check that an intercepted request carries the platform header with the same value as before, so the refactor doesn't change what goes over the wire.